The edit screen's callback classes, such as the back handler, the save button, the switch callbacks and the restart block, are typed against the project's own ClickCallback and Consumer interfaces. The screen function and the callers that hand these callbacks in now use Kotlin's standard function types. Because of that mismatch, a plain Kotlin lambda cannot be passed straight through, and the callbacks do not fit the screen's signature. These classes should take and implement the standard zero- and one-argument function types, so that the screen and the code around it agree on one callback type.

Today BackCallback and SaveClickCallback each take a ClickCallback<*> and implement ClickCallback<Unit>. ConstCallback and StatisticsCallback implement Consumer<Boolean, Unit>. RecomposeBlock stores two ClickCallback<*> fields for onBackClick and onSaveClick. RecomposeBlock already implements Function2<Composer, Int, Unit>, and SplashContentLambda implements Function3, so the file is already half on the standard function types. Only the no-argument and one-argument shapes still use the custom interfaces.

The cause is a type mismatch across files. TrackingConsentEditScreen is moving to Function0<Unit> parameters. It passes backCallback to BackHandlerComposable.backHandler with a cast to Function0. The static helpers such as TrackingConsentEditScreen$lambda$1 take a Function0. If BackCallback still implemented ClickCallback, that cast would fail at runtime, or compilation would fail wherever a Function0 is passed into a ClickCallback constructor parameter. The same migration is happening in the router and the map overlay classes, so this is one piece of a project-wide change and not a local fix.

I could keep ClickCallback and Consumer and make them extend the kotlin.jvm.functions interfaces, but that keeps two names for one concept and still needs casts. Swapping straight to Function0 and Function1 removes the indirection. The invoke signatures stay the same, with a no-arg invoke and an invoke(checked: Boolean), so each body that delegates to TrackingConsentEditScreenKt stays as it is. The wildcard Function0<*> on the stored callbacks is kept, because the callbacks are only invoked and their results are ignored. TrackingConsentEditScreenKt.invokeBackClick and invokeSaveClick must accept Function0 too, and I still need to check that. I should also check that no other file still imports ClickCallback or Consumer for these classes.

A test should build the edit screen with plain Kotlin lambdas for back and save, and trigger the back handler and the save button. It should assert that each lambda runs, and that save also updates the view model's tracking consent. It should also toggle the statistics switch and check that the value reaches the view model. A recomposition check should confirm that RecomposeBlock passes the same callbacks back in.